The result strip composable names its two per-image callbacks `enabledActionCollection` and `collectionsText`. The names say nothing about what they do: one selects an image, the other removes it. Callers can't tell which is which without reading the code. The parameters should be named for their behaviour.

Right now `singleResultCollection` takes two `(ImageKey) -> Unit` callbacks, `enabledActionCollection` and `collectionsText`, and hands them straight to `RowLambda` along with `removeButton`. In `ResultScreen`, the first only calls `sharedViewModel.selectImage`. The second selects the image and then sends `ResultDeleteEvent`, so it is really a remove action. The names are misleading, and a caller could easily wire select and remove the wrong way round. I'll rename them to `onSelect` and `onRemove`, which follows the usual Compose `on…` convention. I'll keep the defaults, the order and the `removeButton` flag as they are, so positional callers behave the same.

Because Kotlin named arguments depend on these names, every call site that passes them by name has to change too. `ResultScreen` is one of them. I still need to check whether any other code passes these by name. The same cleanup touches other unclear names nearby, such as the `ResultUiState` fields and the `resultSetupCoroutine` parameters. This is a rename only. A test should confirm that tapping an item still triggers select, and that the remove control still triggers select followed by delete.